The safe-parcel writer sits in an unrelated image-library package under an opaque class name, and its methods have names like J0, z0 and D0. The writeToParcel code that uses it, such as ImageInfo's, says nothing about what it writes. Callers should read plainly, with each call stating the kind of field it writes.

ImageInfo.writeToParcel opens an object header with d_2.J0 using 20293. It writes version, width and height through z0, which puts down a fixed-size int header followed by the int. It writes url through D0, which wraps the Parcelable in a variable-size field and leaves it out when it is null. It closes with K0, which goes back and fills in the size. The behaviour is fine; the names and the package are the problem. I'm moving the writer into the safeparcel package next to ParcelableBase and renaming it SafeParcelWriter, with descriptive method names: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader.

This is a rename only, so I leave the field ids and the order of the writes exactly as they are. Every other caller moves over as well, including QueueItem, LoadRequestData and SafeParcelTest. The reader counterpart c_2 is getting a readable name too, because the tests refer to SafeParcelReader. The null-safe equality helper x comes off the writer, so its callers still need checking. The existing round-trip and malformed-input tests should keep passing without changes to what they assert.